The make-it-special gifting page has nothing that sets it up when it opens. It declares no layout or analytics page, draws none of its widgets, and ignores the view model's results and field errors. Back press, the occasion date picker and the delivery time slot sheet are also missing. The locale list is tied to a scaffold's state even though the page uses a modal bottom sheet. The page should open, show its occasion, relationship and preferred-delivery widgets, and react to cart updates, errors and a saved gift wrap. Back should close an open sheet before leaving the page.

Right now the fragment mostly holds the view model accessors and nested helper classes, such as the locale list content and its click handling. It does not say which layout it inflates or which analytics page it reports. It never reads its arguments, so the view model's widgets are never loaded and nothing draws them. The locale content classes carry a ScaffoldState, but the sheet this page drives is a ModalBottomSheetState. The view model's bottomSheetState is the state the page's back handling has to check.

I'll put the setup in onViewCreated. It initialises the view model from the arguments, gives it the view lifecycle's scope, and tracks the screen. It then starts two collectors on viewLifecycleOwner.lifecycleScope so they stop with the view. One runs the existing AddObserversCollector for field errors. The other handles results. SuccessCart applies the cart info when a response is present. Error parses the error body and shows a toast only if both the body and the parsed message are non-null. SaveGiftWrapSuccessForMyAccount pops back through PopBackStackAction. Every other result is ignored.

The UI lives in a ComposeView found by R.id.make_it_special_compose. It holds a LazyColumn with one item per widget, routed to the existing OccasionRowContent, RelationshipRowContent and TimeSelectionContent. Since the page draws itself through Compose rather than through bound fields, I'm typing the base class with plain ViewDataBinding and pointing getLayoutId at R.layout.fragment_make_it_special. That probably avoids depending on a particular generated binding. A null widget list just gives an empty column. A missing compose view fails loudly on the non-null assertion rather than silently showing a blank page.

Back press checks bottomSheetState.isVisible. If the sheet is open it asks the view model to dismiss it; otherwise it pops the activity's back stack. The occasion date picker opens on today's date and writes the picked date into occasionDateField through formatDate. formatDate hands off to the view model's formatDateString with a zero-based month, as the calendar gives it. The optional title is applied only when it is given. The dismiss callback is wired to the dialog's dismiss listener, so it runs however the dialog closes. The index parameter goes unused for now, which is why it carries a suppression.

For time slots, a null list draws nothing. Otherwise a three-column grid capped at 400dp high uses TimeSlotGridContent. Each slot compares its index against selectedTimeSlotIndexState to decide if it is selected. A disabled slot is light grey and not clickable, and it never gets the black selected background, even if its index matches. The view model needs selectedTimeSlotIndexState, and I'm adding it there along with the other grid state. LocaleItemClickHandler now accepts a nullable model. Its sheet-state parameter still needs a look to confirm it takes a ModalBottomSheetState. I also need to confirm that initFromArguments, trackScreen, applyCartInfo, parseErrorResponse and dismissBottomSheet exist with the signatures I'm calling.

Tests should pin down several behaviours. Back press with a visible sheet dismisses it and does not pop. Back press with the sheet hidden pops. An Error result with no body shows no toast. formatDate passes its year, month and day through to formatDateString unchanged, leaving the month zero-based. A disabled time slot ignores taps and never shows the selected styling.